Several tests repeat the same boilerplate to make Facebook's graph calls fail quickly. Each one points the HTTPS proxy system properties at a closed local port and then clears them in a finally block. FacebookHelperTest and GameClientTest each carry their own copy. I want this offline setup written once in the shared test base, so every test gets it the same way and always restores the properties.

FacebookHelperTest opens a ServerSocket on port 0 and closes it at once, so the port has nothing listening. It sets https.proxyHost to 127.0.0.1 and https.proxyPort to that port, runs the publishFeed and friend-request assertions, and clears both properties in a finally block. GameClientTest repeats the same steps around its engine-thread test. Because the two copies are kept by hand, they can drift apart. If one copy ever forgets to clear a property, later tests in the same JVM run through the dead proxy. SdkBase is the shared parent, so I'll move the helper there as offline(). It will take a small functional interface whose run() throws Exception, which lets the lambda body keep its checked calls such as await and the JSON parsing.

With that in place, FacebookHelperTest's try/finally becomes offline(() -> { ... }) with the same body, and the ServerSocket import is dropped. The test still has to prove the same things while offline: a toast is shown with LENGTH_LONG, a me/friends GET request comes back with an error, and the properties are cleared afterwards so the shareLink part that follows runs normally.